If the hook setup in the BHPQEntryHome accessor fails the first time, for example because the entry implementation class can't be found, later calls still return the cached home instance as if setup had worked. They should fail the same way, not hand back a half-configured object.

The static accessor loads com.adobe.versioncue.edgextend.BHPQEntryHomeImpl by name and stores the new instance in _impl straight away. Only after that does it configure the java hook methods, and that step can throw a PDOException ("Unable to configure java hook methods..."). The cache check then treats a non-null _impl as fully set up. So after one failure, every later call skips the setup and returns an instance whose hooks were never installed. If the method is not synchronized, which still needs a look, another thread could also see the instance before setup finishes.

The simplest fix that keeps the existing structure is to build the instance in a local variable and assign _impl only as the last step, after the hook configuration succeeds. Any exception then leaves _impl null, and the next call retries the whole setup. A test should make hook configuration fail and then check that a second call fails again, or retries, instead of returning an instance.